In FinishedAdapter, the local variable that holds the star count for a finished item is named `start`. That reads like a start position, not a number of stars. The score-to-star logic and the star display are fine. The variable should have a name that says what it holds, so the code stops misleading readers. Nothing the user sees should change.

When `isFinish` is 1 (a null counts as 0), the adapter turns `item.score` into a count through a `when`. Scores 0 to 20 give 1, 21 to 40 give 2, 41 to 60 give 3, and any value the ranges miss, negatives included, falls to else and gets 5. The count goes to `commonStar.showStars` along with the item size and drawables. The only problem is the name `start`, which looks like a misspelling of "stars". It belongs with the similar naming slips in related files (`iFinish`, `finishedMianAdapter`, `_unWorkLift`, a page argument called `type`), which I probably want to clean up in the same pass.

I'm renaming it to `stars` at its declaration, at the `when` assignment, and at the `showStars` call. It's a local `val` with no other uses, so nothing outside the method has to change. I'm not touching the ranges or the else branch. Reworking them would change behaviour, and this is a pure rename. A test should confirm that the star counts for sample scores are the same as before.